The email-apps dialog fragment no longer builds. Its code refers to binding fields for the Gmail, Yahoo and Outlook rows, their dividers and the close control under names that the layout's generated binding does not provide, so the project fails to compile. The fragment should use the binding fields the layout actually exposes. Behaviour must stay the same: each installed mail app's row and divider appear, tapping a row opens that app, and the cancel control dismisses the dialog. Restoring the build matters because nothing else in the app can ship while this screen fails to compile.

Today `showAvailableEmailApps` walks the resolved activities and compares each package name, ignoring case, against Gmail, Yahoo Mail and Outlook. On a match it makes the option row and its divider visible. `onViewCreated` then attaches click listeners. Each row starts its app through `getLaunchIntentForPackage`, and the close control calls `dismiss()`. All of this goes through `binding.gmailOption`, `gmailDivider`, `yahooOption`, `yahooDivider`, `outlookOption`, `outlookDivider` and `closeButton`.

Binding fields are named after view ids. The layout this fragment inflates probably uses ids such as `tvGmail`, `tvYahoo`, `tvOutlook`, `tvCancel` and the numbered dividers `div2`, `div3` and `div4`, so none of the old names resolve. I could rename the ids in the layout to match the code. Other screens, though, are being moved onto their id-derived binding names: the OTP fragment now uses `digitOne` and `secondaryText`, and the delete-account dialog uses `ivCross` and `btnNo`. The consistent fix is to point this fragment at the names the layout already has and leave the XML alone. I also can't rule out that the layout is referenced from elsewhere.

The risky part is the dividers, because numbered ids don't say which row they belong to. I'm mapping `div2` to Gmail, `div3` to Yahoo and `div4` to Outlook. I still need to check the layout to confirm each divider sits directly next to the row it is meant to reveal. If there is also a `div1`, this code doesn't touch it, and I won't assume anything about it. The cancel control is probably a TextView now rather than a button. That doesn't matter, since `setOnClickListener` works on any View. The visibility logic, package strings and launch calls stay exactly as they are, and I should search the rest of the file for any other use of the old names.

The first check is that the module compiles. After that, a test should confirm three things. With only Gmail installed, only the Gmail row and its divider become visible. Each visible row launches its own package. Tapping cancel dismisses the dialog.